The view binding classes, ViewCalibrationBinding among them, still cast every `findViewById` result explicitly, such as `(AppCompatButton)` and `(TextView)`. These casts are redundant, clutter the code and draw "redundant cast" warnings. The bind logic should read cleanly and behave exactly as it does now.

In `ViewCalibrationBinding.bind`, each view is looked up with `rootView.findViewById(id)`, cast to its field type, null-checked, and on a miss we `break missingId`. The lookup for `btnDecreaseTemperature`, `btnIncreaseTemperature`, `txtTemperatureValue` and `txtTitle` follows this pattern. `findViewById` is probably generic on the SDK we compile against (`<T extends View> T`), so the assignment target already fixes the type and the explicit cast adds nothing. I still need to confirm compileSdk supports that signature. Before relying on inference, I also need to check that no call site passes the result straight into an overloaded method.

I'll drop only the casts on `findViewById` calls. The cast of `rootView` to `ConstraintLayout` in SettingsRowTextviewBinding stays, because it is not a generic call. The compiler still inserts the checked cast on assignment, so a plain `Button` where an `AppCompatButton` is expected still throws ClassCastException. The existing comments remain true. The null checks, the `id` tracking and the `missingId` flow stay the same. I'll apply the same edit across the other binding classes. A test should inflate each layout and bind it without error, and a layout missing one of these ids should still report that id.